OrderDetailPresenter still extends the event-aware base presenter under its old name, EventBasePresenter, in com.sankuai.ng.business.common.service.event. That base is now called BaseEventPresenter. The order detail presenter should use the new name so the module keeps compiling and stays consistent with other presenters such as the goods menu one.

Today OrderDetailPresenter imports EventBasePresenter from com.sankuai.ng.business.common.service.event and extends EventBasePresenter<T>, with T bounded by OrderDetailContract.OrderDetailViewContract. The base class is being renamed to BaseEventPresenter in the same package. BaseGoodsMenuPresenter in the goods module switches over at the same time. Once the old name is gone, this class would stop compiling, so I have to update both the import and the extends clause. The generic parameter, the implemented OrderDetailPresenterContract<T>, and the class body stay as they are.

I'm not adding a shim or deprecated alias under the old name. Every caller is being updated anyway, and one name avoids ambiguity. I still need to search the project for any remaining EventBasePresenter references, including subclasses of OrderDetailPresenter, tests, and reflection or string lookups. There is no behaviour change, so the main check is that the module builds and the existing order detail presenter tests still pass with the event subscription lifecycle intact.